The document picker code builds its intents with hand-typed extra keys, such as the initial-URI key and the allow-multiple key. The same habit shows elsewhere in the app, with raw strings for system services and intent actions and bare SDK numbers in version checks. A typo in such a string fails silently, and the literals are hard to search and review. The picker should use the platform's named constants instead, with no change in behaviour.

In c_2 three picker cases build intents. Two are ACTION_OPEN_DOCUMENT pickers, with request codes 221 and 222, and one is ACTION_OPEN_DOCUMENT_TREE, with 223. When initialDirectory is not null, each one puts a string literal, "android.provider.extra.INITIAL_URI", holding Uri.parse(initialDirectory). The multi-select case also puts the literal "android.intent.extra.ALLOW_MULTIPLE" set to true. Both strings are correct today. The problem is that a single mistyped character would build a picker that quietly ignores the extra, and neither a compiler nor a lint check would catch it.

I'll use DocumentsContract.EXTRA_INITIAL_URI and Intent.EXTRA_ALLOW_MULTIPLE instead. That means adding the DocumentsContract import; Intent is already imported. One alternative is a private constant in this class, but that keeps the hand-typed string, so the platform constants are the better choice.

These constants are compile-time strings, so the values put into the intent stay identical. One thing I need to confirm is that EXTRA_INITIAL_URI exists at the project's compile SDK level. It appeared in a later API than the picker actions, but inlined constants don't affect runtime on older devices. The type filter via r_2.H, the null check on initialDirectory and the request codes all stay as they are.

The same cleanup belongs elsewhere. That covers the getSystemService names ("sensor", "phone"), the SEND and SEND_MULTIPLE action strings, EXTRA_TEXT, and SDK checks against 33 and 29, which should use TIRAMISU and Q. A test should check that each picker intent carries the initial-URI extra only when a directory is given, and that the multi-select intent has allow-multiple set to true.